The order screen keeps its own copies of the JavaScript string escaping and the shop-page check that the basket screen already has. The two copies can drift apart. There should be one shared version that both web screens use for auto-login.

Right now BasketActivity has a private static jsEscape and a private instance method isShopPage() that reads the mWebView field. OrderWebActivity has near-copies of both; its escaping comment even says it does what BasketActivity does. Each screen checks for a shop page before it builds the javascript:login URL with the escaped e-mail and password. I want one version of this logic. I'll widen jsEscape to package visibility. I'll make isShopPage static and have it take the WebView as a parameter, so OrderWebActivity can pass its own mWebView. I won't move the helpers into a separate utility class for now, since the two screens probably share a package. Keeping them on BasketActivity is the smallest move that works.

The behaviour must not change. A null WebView or a null current URL still gives false. Null values still escape to the literal null. Basket's own call site becomes isShopPage(mWebView). In OrderWebActivity, the copies go away and it calls BasketActivity's helpers. A test should check that jsEscape handles backslashes, quotes and newlines, and that login is skipped when the page is not a shop page.